The gift panel and other live-room screens call the utility library through single-letter names such as `y.d()`. Nobody can tell from the code what is being checked when it picks text colours or the gift-count popup background. We want these calls to read plainly, as an orientation check, so the portrait/landscape styling can be understood and maintained, with no visible change for users.

In this view holder, `applyThemeColors` and the code that builds the count `PopupWindow` both branch on `y.d()` from `com.blankj.utilcode.util`. When it is true, the coin text is black, the choose button uses `color_21`, and the popup gets `bg_live_pc_gift_mul_num_shadow`. Otherwise the else-branch colours and `live_bg_giftnum_80` apply. The name `y` is unclear. Its uses point to a portrait test: `QualitySelectDialog` assigns it to a field named `vertical`, and the light backgrounds go with the true branch. I still need to confirm against the library that `ScreenUtils.isPortrait()` is the same call, because changing the method would flip every theme.

I am calling the library's named class rather than writing a local orientation helper. The library is already a dependency, so its own method keeps one source of truth. It also lets the other unclear names in the codebase be mapped the same way: `p.a`, `a0.a`, `b0.c()` and `e_2.b()` in the live activity. For consistency, every file that imports `y` has to move at once, including `LiveGiftDialog2`, `GiftCountAdapter`, `GiftSelectAdapter2` and `XQGiftAnimViewHolder`. The comment in `showGift` that names the check should change with it. A check should confirm that portrait and landscape still give the same colours and popup drawable as before, and that luxury gift animations still play only in portrait.